Two of the desktop weather widgets are empty placeholders today. The weather-clock-calendar card and the OS-style weather widget draw nothing and do nothing when tapped. The card should show an analog clock whose second hand moves, the date, the battery level and the saved weather. Tapping the clock should open the alarms, tapping the date should open the calendar, and tapping the battery should open the power-usage screen. The weather widget should show the saved weather and open the weather screen when tapped. Refreshing any weather widget should update every other weather widget on the desktop, and tapped widgets should receive updates pushed from the weather screen.

Right now CardWeatherClockCalendar1 and WeatherWidget are both plain FrameLayouts with only their constructors, the card's static stableMarker, and the widget's widgetId field and static getWidgetId. When the widget picker places one on a page, the cell is empty and has no click handling. The weather screen, WidgetWeatherActivity, keeps a static widgetList of widgets to refresh. These two widgets never join that list, so a refresh from the galaxy weather widget or the screen itself never reaches them.

For the card I want to reuse what already exists instead of writing a new clock and battery widget. BatteryClockWeather4x2 in com.weather.widget probably already handles the battery receiver and the weather binding, so the card should extend it. The card then inflates its own layout, widget_weather_card, and overrides setBattery to also write "level%" into card_battery. The layout needs an analog clock with a clock_second hand view. The second hand should rotate in steps of whole seconds, 6 degrees each. The clock cell uses LaunchWidgetView with an ACTION_SHOW_ALARMS intent, and the date uses ClickStamp with an ACTION_MAIN intent in CATEGORY_APP_CALENDAR, both with FLAG_ACTIVITY_NEW_TASK because they start from the launcher. The battery uses ActionClickListener3 with action 10, which should be the power-usage screen. I still need to check that mapping before relying on it.

WeatherWidget should become an OSBasicWidget so it gets the standard container, title and widgetId. The static getWidgetId can stay and rely on the inherited field. In init I'll wrap the shared widget_weather layout in a WidgetActionView whose Host is the widget, and hide weather_refresh because this card is display-only. updateData binds from the saved prefs through bindWeather and loadWeatherData. A click goes through ClickHandler with action 16. That action should register the view as the weather screen's widget, so that later calls to updateWidgetData reach it. After that the click launches the screen. The calendar widget's tap probably needs the same behaviour, and the test expects it to end up in widgetList after a click.

One edge case: a refresh with no network. The card's refresh has to push the saved weather to every widget in widgetList, so that the galaxy widget's location text becomes "Paris" even when no fetch happens. WeatherJobsTest also checks that the refresh animator stops once the main looper idles. That test now clears widgetList and current in its @Before, because these widgets are static and would otherwise carry over from desktop tests. The weather screen's error status should retry when tapped, and that test covers it too. The switches widget's mobile-data icon is checked against connectivity broadcasts in DesktopWidgetsTest.

The tests should pin these down. For the card: after a refresh, another widget shows the saved location. After one second of looper time, the second hand's rotation is a multiple of 6. A sticky ACTION_BATTERY_CHANGED broadcast with level 42 shows "42%". The battery, clock and date taps start ACTION_POWER_USAGE_SUMMARY, ACTION_SHOW_ALARMS and the calendar category.

For the weather widget: a click on its container child starts WidgetWeatherActivity. updateWidgetData with a "Snow" WeatherData then shows "Snow" in its weather_condition. Finally, a tapped calendar widget ends up in widgetList. In this test file that needs the new imports for WeatherData, WidgetWeatherActivity, WeatherWidget and assertTrue.